The pending-changes code cannot tell how many CalDAV changes are queued, so it has no way to compare the queue before and after a push. It also has no simple way to ask for a push of queued Home Assistant changes, including a forced push while offline. Both are needed so callers can check that a push actually cleared the queue.

Today this file has extensions on CalendarViewModel2 such as submitReviewedChange and awaitPendingEvent. awaitPendingEvent starts the CalDAV push through calendarSyncJob.startSync() and joins the job if it gets one back. What is missing is a way to read the queue's contents. The comment I am writing says PendingChangesCoroutine.kt imports the queue under the name `value` and compares the count before and after a push. So I'm adding a read-only extension property, queuedChanges, on PendingChangeStore. It just returns readQueue(). I keep it a property with no caching, so each read reflects the store at that moment.

For Home Assistant I'm adding requestSync(force), a thin wrapper over syncHaPending(force). force means the push happens even when the device is offline. Both additions only delegate and add no logic of their own. A test should check two things. First, queuedChanges matches readQueue() before and after a push. Second, requestSync passes force through to syncHaPending without changing it.